Three pending booleans on the product details activity carry single-letter names (G, H, F). Anyone reading the callbacks that set them before re-initialising the screen cannot tell what each one requests. They should have names that say which refresh each flag stands for, with behaviour unchanged.

Both paths in `ProductReferenceCallback` (the error path and the result path) work the same way. They update the loader's `hasReferences` and `references`, clear `pendingFlagG` and `pendingFlagH`, set `pendingFlagF` to `keepLoaded`, and then call `initializeFromIntent` last. `ProductDetailsHelper.handleServiceResult` and the 410 branch in `ResponseHandler` follow the same pattern, and a comment there even has to say "G and F" to explain itself. From how they are used, the flags probably mean a store refresh, a cart refresh and a general refresh. I will rename them `pendingStoreRefresh`, `pendingCartRefresh` and `pendingRefresh`.

I am keeping this a pure rename rather than folding the three booleans into one state value or a setter on the activity. That way every call site keeps the same values and ordering, and the change stays mechanical. Every reader and writer in the activity and the other callers needs the new names, and the 410 comment needs rewording. A test should check that each path leaves the same flag values set before `initializeFromIntent` runs. In particular, the 410 case should set only the cart refresh flag to true.